The device bar animation listener gets its view width and dp-to-pixel helpers from the analytics class. That class also handles analytics events and other unrelated jobs, so a UI animation depends on a tracking utility. These helpers should come from the project's common UI utilities instead, alongside the other UI code that is moving there. The bar's width changes and vertical movement must not change: the frame width, parent alpha and translationY need the same values as today.

DeviceBarUpdateListener switches on a mode. Modes 0 and the default read an Integer from the animator and set the frame width through Analytics.setViewWidth. Modes 1 and 2 read a Float and set the parent alpha. Modes 3 and 4 read a Float in dp and turn it into pixels with Analytics.toPixels before setting translationY on the frame. Analytics is the odd one out. The neighbouring show-end listener uses the same width call, and the runnable that builds these animators is also dropping its Analytics import. I want every UI helper to come from UiUtil in the common ui package. That class already exists and is the natural home for layout helpers, so I'm giving it setViewWidth: it sets the layout params width and reapplies the params. I'm not making a new small utility class. For the conversion I'll use UiUtil.DP_TO_PX, which probably already exists there. I still need to check that it accepts a float and returns a float in pixels the same way toPixels did, because the -25 dp lift has to look the same.

The class comment names the conversion helper, so it changes to match. It explains the mode-to-type pairing and the ClassCastException you get from a mismatch, and that pairing stays as it is. One edge case: setViewWidth assumes the view already has layout params. Tests should pin down that modes 0 and the default set the frame's layout width to the animated integer. They should also check that modes 3 and 4 set translationY to the pixel value of the animated dp float, and that modes 1 and 2 still only touch the parent alpha.